The location screens' callbacks and click handlers are full of redundant `(AQuery)` casts around `query.id(...)` and `aq.id(...)` calls, and ClickHandler also casts resource ids with `(int)`. This makes simple view lookups hard to read. A typical case is the city autocomplete setup in CitiesCallback, which repeats the same doubly-cast expression six times. The code should read as plain chained calls, with the unused `com.androidquery.AQuery` imports gone. Behaviour on screen must stay exactly the same: clearing, focus, threshold, input type, adapter and listeners.

In CitiesCallback's success path, I build an ArrayAdapter over `fragment.cityNames`. I then configure the `cityEditText` AutoCompleteTextView: clear the text, request focus, set threshold 1, set the input type to text with sentence capitalisation, attach the adapter and set a CityItemClickListener, then dismiss the dialog. Every one of those calls wraps `fragment.query.id(R.id.cityEditText)` in an `(AQuery)` cast before `getView()`. That cast only makes sense if `id()` returns AQuery or a type assignable to it. I still need to check the declared type of `query` on the fragment. If it is AQuery, `id()` should return the same type and the cast is pure noise.

I'm keeping the scope narrow. I drop the casts and the now-unused import, and I keep each statement as its own lookup. The repeated lookup begs to be hoisted into a local AutoCompleteTextView. That would be a behavioural-looking change, though, and I'd rather keep this a mechanical cleanup that is easy to verify. The outer `(AutoCompleteTextView)` cast on `getView()` stays, because `getView()` returns a plain View. The same treatment applies to RegionsCallback, RegionItemClickListener, CityItemClickListener and VersionCheckCallback (which uses `owner.aq`). ClickHandler has `(int)` casts on R.id constants that are redundant as well, so those go too. Other files in the package probably carry the same pattern and still need a look.

The one real risk is compilation. If `query` or `aq` is declared as some other type, removing the cast breaks the build. Removing the import also breaks the build if any AQuery reference remains in a file. A compile check across the package is the main test. Beyond that, I should confirm that the city field still clears, takes focus and suggests after one character, and that picking a city still triggers CityItemClickListener.